The report basic-info screen and the other layouts are hard to test and awkward to maintain. Each layout's result hook uses the same name as the Activity callback, so it reads as a framework override when it is really a plain method that the host calls. The photo-upload call still points at the old upload task and its old method. Form validation and the nickname check are private, so they cannot be exercised from a test. The layouts should build against the updated tasks and base class, and that logic should be reachable from tests in the same package.

Today `validateForm` runs its checks in a fixed order, starting with `headUploaded`. The first failure shows a toast and stops. `checkNickname` builds a `CheckNameTask` with `RequestCodes.codeSeven` held in a `long`, submits the nickname and always returns true. The real outcome arrives later through `nameCheckCallback`. The photo upload clears `headUploaded` and then starts the older upload task, so submit stays blocked until the avatar callback reports success. Both validation methods are private, which leaves a test in the same package no way to call them.

The base layout's hook is being renamed to `handleActivityResult`, and it returns false by default. Every layout that overrides it has to follow, or its `@Override` stops compiling. This file's handler keeps its behaviour: it acts only on RESULT_OK and always returns false.

The upload task is now `HeadUploadTask`, and its method is `submitUpload`, so the import and the call both change. The arguments stay the same: userId, photoPath, originalPath, isHead and uploadOriginal.

The request code becomes an `int`. `CheckNameTask` probably takes an int code now, which would make the `long` local fail to compile. I'll confirm that `codeSeven` fits.

I'm dropping `validateForm` and `checkNickname` to package-private rather than making them public. That opens them to same-package tests without adding to the layout's public surface. The same pattern fits `openPhotoDialog` in the head-photo layout and the card helpers in the recommend layout.

Outside this file, whatever dispatches activity results to the layouts, probably the hosting activity, still needs a look. It must call the new hook name. Otherwise a call to the old name would stop compiling, because the base layout no longer has an onActivityResult method.

A test should pin down these points:
- `validateForm` returns false while `headUploaded` is false, including right after an upload has been started.
- `checkNickname` returns true whatever the name is, so nobody mistakes that value for the check result.
- `handleActivityResult` returns false both for RESULT_OK and for any other result code.